The artist/album/genre browser tests leave every screen they open still alive when a test ends. The browser tab, the track lists, the playlist picker and the playlist entries screens all keep running. Their background loaders can still be working when the next test scans a fresh library and replaces the database underneath them. That makes the suite order-dependent and prone to intermittent failures. Each test should clean up after itself, so that nothing a test opened is still running or reading the database when the next test's library is set up.

Right now `openBrowser` scans the library and builds `MediaBrowserTabActivity` with `Robolectric.buildActivity(...).setup().get()`, which throws away the controller. `openGroup` does the same for `InternalPlaylistItemsActivity`, and the playlist test does it for `UserPlaylistActivity` and `UserPlaylistItemsActivity`. There is no `@After` at all. So every activity stays resumed with its fragments and loaders attached after the test finishes. The next `@Before` calls `BrowserLibrary.scan()`, which from the comment I want to write probably replaces the database. Any loader or content observer from the previous test can then fire against a database that is being swapped out. That is the kind of leak that shows up as flaky, order-dependent failures.

The fix is to keep hold of every controller a test creates and tear each one down at the end. I'll add a small generic `open(Class<T>, Intent)` helper that calls `buildActivity(...).setup()`, records the controller in a list, and returns `controller.get()`. Every call site then becomes a one-liner, and none of them can forget to register. The alternative would be separate fields per screen, like a browser controller, a tracks controller and so on. That gets awkward because `openGroup` is called repeatedly and the playlist test opens several screens. A list handles any number of screens without caring which test opened what. The podcast fragment test is getting the same helper, so the pattern stays consistent across the suites.

In the `@After`, I'll first call `BrowserLibrary.idle()` to drain pending work. Then I'll walk the list and call `pause().stop().destroy()` on each controller. Idling first matters: posted loader callbacks should land while the activities are still in a valid state, not run against destroyed ones. The podcast test does the equivalent by idling the main looper before destroying, and then stops its host afterwards. In both cases the screens go before whatever closes or replaces the database.

There are some edge cases to check. The picker in the playlist test finishes itself (`waitFor(picker::isFinishing)`). Driving a finishing activity through pause, stop and destroy should still be fine under Robolectric's controller, but I want to confirm that it doesn't throw on an already-finishing activity. `openGroup` may be called several times in one test, so several `InternalPlaylistItemsActivity` instances pile up in the list, and each needs its own destroy. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty each time without any explicit clearing. Destroy order follows open order. That means the browser goes first, then the screens launched from it. I don't expect that to matter, since they are independent controllers.

Nothing else in this file needs to change. Assertions, `waitFor` conditions and the row clicks stay the same, and only how activities are created and disposed of changes. `BrowserLibrary.idle()` needs to exist in the shared helper. If it doesn't, I'll need to add it there, most likely as a main-looper idle like the podcast test uses.

As for testing, there is no new behaviour under test; the tests themselves are the subject. What I want to pin down is that the suite passes reliably in any method order, including when run repeatedly. No test should see stale rows or database-closed errors from a screen left over by an earlier test. A good check is running the class several times in a row and confirming that nothing a test opened outlives it.